Packed binary rotation impulse chunks whose sample count is not a multiple of eight are rejected or mis-validated. For example, 12 samples is checked against 1 byte even though 12 bits need 2. The size check should expect one bit per sample rounded up to whole bytes, so valid partial-byte chunks convert correctly.

In PackedBinaryRotationImpulseConverter, the validation compares src.length to chunk.getSampleCount()/8. Integer division truncates, so any sample count that is not a multiple of 8 expects one byte too few. A correctly packed 12-sample chunk carries 2 bytes, fails the equality check, and is logged as "invalid chunk size!". A truncated 1-byte payload would pass even though it cannot hold all 12 bits. The existing comment even describes this behaviour as if it were intended. The fix is ceiling division, (sampleCount + 7) / 8, with the comment updated to say the byte count rounds up. The unpacking loop that reads bits out of src probably also needs a look, to confirm it handles a partially filled last byte and does not assume whole bytes per eight samples.

Edge cases are sample counts of 8 and 16, which expect the same byte counts as before. Counts of 1 through 7 now expect 1 byte instead of 0. A count of 0 still expects 0 bytes. Tests should cover 12 samples with 2 bytes accepted and 1 byte rejected, 16 samples with 2 bytes accepted, and a small count such as 3 with 1 byte. They should also check that the decoded values from the last, partial byte come out correctly.